The check-history screen for a single order doesn't build. It declares itself as a view contract by a name the check contract package probably no longer provides. The screen should compile again and keep receiving its history from the presenter, so the refined-oil check module can ship.

CheckDetailsHistoryActivity extends BaseActivity from check.comm and implements CheckDetailsHistoryView, importing it from refinedOil.check.contract. CheckDetailsHistoryPresenter loads the order's history and calls back into the activity through that contract. The contract interface is probably named CheckHistoryView, so the import and the implements clause point at a type that isn't there. The presenter most likely expects a CheckHistoryView too.

I'll switch the activity to implement CheckHistoryView. I could add a CheckDetailsHistoryView interface that only extends CheckHistoryView, but that would be a second name for one contract. I still need to check that each overridden callback in the activity matches a method on CheckHistoryView, with the same names and parameter types. I also need to look for any other class that still references the old name. Nothing else in the activity changes. A build check should pin down that the activity compiles, that it can be passed to the presenter, and that the history ListView still fills.